The host's "encodeIotData" and "decodeIotData" operations for device plugins run through their own standalone cipher helper, separate from the string encryption the rest of the app uses. Plugins should get results consistent with the host's shared key handling.

Today, in IotDevPluginProxy, the "encodeIotData" case calls IotDataCipher.encode(params) and "decodeIotData" calls IotDataCipher.decode(params). Each passes the result to callback.onSccuess(0, result) and returns true. This is a second encryption path beside the singleton SecurityKeyManager. The host and its plugins can drift apart on keys or format that way. I will route both cases through SecurityKeyManager.getInstance().encryptString and decryptString and swap the import. I am not keeping IotDataCipher behind a wrapper, because that would leave two sources of truth. Other files are being moved to new library entry points at the same time, so this probably belongs to a wider update. I still need to check whether IotDataCipher has any other callers before anything depends on it going away.

Only RemoteException is caught around each call. I need to check what encryptString and decryptString do with null, empty or malformed input, and whether they can throw. If one throws a runtime exception, it would escape this handler. The callback contract itself stays the same. A test should pin down three things. Encoding through the proxy and then decoding must return the original string. Output must match what SecurityKeyManager produces for the same input elsewhere in the host. Bad input to decode must be handled in a defined way.